The calendar metadata class is hard to use because the same operation goes by several names. Looking up a calendar by id is done through three differently named methods, querying writable calendars through two, and the user-facing calendar name through a method that is easy to confuse with the raw stored display-name field. The local-only flag and the account-change callback also have names that don't say what they mean. I want one consistent, descriptive vocabulary across the event editor and the other callers, with no change in behaviour. That makes the code easier to read and harder to misuse.

Today the event editor looks up its target calendar with CalendarInfo.load(activity, calendarId, true) in two places: in the save path when model.calendarId differs from calendarId, and in loadCalendarInfo. The callback that runs after an account change uses CalendarInfo.find(activity, calendarId) instead. Elsewhere the same lookup is spelled fromId. For the shown name it calls getDisplayName, although a displayName field holding the raw stored value also exists. The attendees row is gated on localOnly. Nothing is broken, but the names overlap and mislead.

I'll settle on getCalendarById for every id lookup, keeping the two-argument and three-argument forms. What the trailing true does in the three-argument form is not something I want to change here, so it stays exactly as it is. The shown name becomes getLabel, and the raw field becomes rawDisplayName so the two can't be mixed up. localOnly becomes isLocal. onAccountChanged becomes onSyncStateChanged. That callback is an override, so the listener interface and whatever dispatches it have to be renamed in step; that part still needs a look. The AccountUtils helpers used for local selection, and the account-type check in the calendar chooser, get matching renames.

I'm renaming the callers rather than keeping the old names as deprecated aliases, because aliases would leave the same ambiguity in place. Every caller has to move together: the edit handler, the bubble list builder, the calendar chooser, the birthday observer, the local account helper and the settings screen.

Behaviour must not shift. Tests should pin down four cases:
- On save, a calendar that no longer exists still finishes the activity and returns saved.
- A calendar that does resolve still fills calendarId, the display name, ownerAccount and organizer.
- The attendees row appears only for calendars that are neither flagged local nor of a local account type.
- Message 33 is sent only when the current calendarId no longer resolves after the callback fires.